The targeting threads (DistanceThread, DistanceSecondThread, DistanceThirdThread and DistanceFourthThread) each keep a field called mConstant1. It holds the squared upper bound on how far away a target can be picked. The name says nothing about what the value means, so anyone reading the nearest-enemy searches has to dig out the comments or the arithmetic to learn it is a squared distance limit. The value should carry a name that says what it is, and it should read the same in all four threads, with no change in behaviour.

In this thread the constructor sets mConstant1 to mSize × 200 × 200 × mSize. The comment there says that with mSize 10 this is 4,000,000, the square of 200 cells. The only use of the value is to seed mDistanceSave, once in the constructor and again at the start of each search. Two of those searches are the unit search that follows the "0 means no unit was found" comment and FindEnemyOfPlayerTurret. Each candidate's squared distance is then compared against mDistanceSave, so the seed is simply the largest squared distance that still counts. The other three distance threads do the same thing with their own private copy, and their comments refer to mConstant1.

I'm calling it mMaxDistanceSquared. "Squared" matters because every comparison in these searches works on squared distances to avoid a square root. Without it, someone might compare it against mRangeOfCannon or some other linear value. I thought about pulling the four copies into one shared constant, but each thread computes it from playingOnAMap.mSize in its constructor. This task is only about the name, so I keep the fields per thread and leave the expression exactly as it is.

This is a pure rename of a private float. The declaration, the constructor assignment and every reset of mDistanceSave all change together. In the sibling threads, the comments that mention mConstant1 also have to follow, so they don't point at a name that no longer exists. No test can see a difference in behaviour. A clean compile, plus a search confirming mConstant1 no longer appears anywhere, is enough to check the work.